The Glide helper object does not build against the project's current modules. It pulls the default avatar from an OSS builder's manager, resolves OSS keys through an older OssService entry point, reports bitmaps through a callback type that the bitmap loader no longer accepts, and calls Glide through methods and helper types with unclear names. Header, rounded, GIF, sized and bitmap loads must keep their current behaviour on Glide's normal API, the current OSS service, and the picture selector's callback interface. The default avatar should come from the common module's resources.

Today buildHeaderOptions and buildHeaderOptionsAlt both read headerDrawableRes from OssServiceBuilder.manager. They chain f0, q0 with a HeaderTransform built from the context, k, and m on a RequestOptions. loadImageDefault hands the same manager resource to loadImageByUrlOrKey as its error icon. The loaders take an h_2<Bitmap> transformation, build the rounded case with c_2(CenterCrop(), RoundedCorners(radius)), and call U0 for the thumbnail size. They also call c0 with m::class.java and p_2(CenterCrop()). The sized path calls d0(it).e(). These names are unclear, and the types behind them do not fit the Glide and OSS modules the rest of the image code now uses. The bitmap loaders pass a me.Callback<Bitmap>, but GlideConfig.loadBitmapSized and loadBitmap now take an OnCallbackListener<Bitmap>. So the mismatch is real, not just a question of names.

From how they are used, I read the chains as Glide's usual calls. f0 and m are placeholder and error, q0 is transform, k is dontAnimate, and U0 is thumbnail. The c0 call with a GIF class and a wrapped CenterCrop is optionalTransform on GifDrawable with GifDrawableTransformation, and d0 then e is override then centerInside. The combined transform is MultiTransformation, and h_2<Bitmap> becomes Transformation<Bitmap>. I will write each one with Glide's own name and keep the order of the calls. The order matters: errorIcon is applied before applyOptions, and applyOptions before transformation, so a passed-in RequestOptions still overrides the error icon's placeholder as it does now.

For the avatar I will not keep reaching into an OSS builder for a UI resource. That couples a drawable to the storage layer, and it is part of why this object cannot build. I will keep one private value in the object that points at the common module's avatar drawable, and use it in both header builders and in loadImageDefault. It is a val on an object, so it is ready before any function runs, even though it is declared after them. For the round header I will use Glide's CircleCrop in place of HeaderTransform, which probably just crops the avatar round. Both builders keep their context parameter so callers do not change, even though CircleCrop no longer needs it.

OSS resolution moves to OssService.getInstance().presignUrl from the oss module, in loadImageInto's coroutine and in both bitmap loaders. The key fallback in loadImageInto stays: the request starts on the raw key and switches only when the URL is non-empty. In the bitmap paths a null URL still goes straight to GlideConfig, and from the new GlideConfig that load fails and the listener gets onCall(null). The wrapper for presigned URLs becomes StableGlideUrl. I still need to check that it exists and keys the cache on a stable part of the URL, the way SelfGlideUrl did.

This fits with the other pieces: the new GlideConfig engine, PictureSelectorHelper moving to PictureSelector's builder, and OssHelper reading LocalMedia fields by name. Any callers that build a Callback for loadBitmapSized or loadBitmapFully will need to pass an OnCallbackListener, so those call sites need a look.

A test should check that both header builders produce equal options: the avatar as placeholder and as error, a CircleCrop transform, and animation turned off. It should check that loadImageDefault uses that same avatar as its error icon. The rounded-corner loader should apply CenterCrop then RoundedCorners with the given radius. When maxSize is set, it should win over option and give override plus centerInside. GIFs should still get the optional center crop.